Tapping the cash-out button in the wallet with the amount field empty, or holding text that isn't a number, throws an uncaught NumberFormatException and crashes the app. The user should stay on the cash-out screen, get a short message asking for a valid amount, and no payout request should go out.

In PActivity, the click listener on txtAddMoney calls Double.parseDouble on the contents of edEnterMoney before it does anything else. An empty or non-numeric field makes that call throw NumberFormatException. Nothing catches it, and the comment above the listener says as much, so the activity crashes. I could check for an empty string first, but that still misses input like "abc" or a lone ".". Wrapping the parse in a try/catch handles every unparseable case at once. On failure the listener shows a toast ("Enter a valid amount") and returns, so none of the type-specific branches run. I'll also update the comment to describe the new behaviour.

For the test, I'll extend ProfileTabTest with p03_11. It enables app_auto_cashout and configures a single Wave option of payment_type API. It then calls cashOut with an empty amount and asserts two things: the current activity is still PActivity, and no user/wave-payout request was made.